Many fragments take the list a bean's getList returns and downcast it to ArrayList. That cast only works if the parsed list really is an ArrayList. Any other List type throws, and the surrounding catch just logs it, so pages or rows silently never appear. The list should be usable without that fragile cast.

In DefinedViewPagerFragment, the result is parsed into a DefinedObjectStoreBean, and getList's value is then cast to ArrayList<DefinedObjectStoreBean.ListBean>. The same pattern repeats across many fragments, and a comment in one of them says it outright: the cast holds only if getList returns an ArrayList, and otherwise the catch just logs it. The cause sits in the bean. getList is declared as a List, so every caller has to downcast. I am declaring the list field and getList in the beans as ArrayList. JSON.parseObject then builds the declared type, and the callers can assign the result directly. Keeping List in the beans and copying into a new ArrayList at each call site would also work, but it adds copies and keeps the type mismatch spread across a dozen places.

Because the bean classes change, every caller that casts needs the same cleanup. That includes the other fragments, plus any not yet checked, which probably also assign into ArrayList fields. Null handling stays as it is: getList can still return null, and the existing null checks remain. A test should parse a sample JSON response and assert that getList returns a non-null ArrayList with the expected size. It should also check that the fragment's bundle receives the total.